The activity that shows a traffic camera's video contains the same block twice. It reads the server's answer for a point, pulls the video address out of it, and starts playback. One copy is in the click handler and the other is in the Timer task started from onResume. The copies have already drifted apart in formatting and comments, and any later fix to how the answer is read or how playback starts would need to be made in both places. The parsing and playback logic should live in one place, and both callers should keep their current behaviour.

Today both the click handler and the Timer task in onResume call trafficApi.getTrafficVideo(POINTNO, mContext). Each then uses an ObjectMapper to read the result into a Map, takes the "output" map, reads its "url" string, and parses that with PemUrl.parse to get the config it stores in purl. It then calls resetTimeout, setPlayInfo and startRecord on mVideoView. Each copy sits inside its own try/catch that prints the stack trace. The only real differences are the comments: one notes that the request runs on the UI thread, the other that the player calls run on the Timer thread.

I will move the parse-and-play steps into a private method that takes the result string and declares throws Exception. Each caller keeps its own fetch and its own try/catch. Letting exceptions escape matters here. A bad shape, such as a non-object body, a missing "output", a missing "url" or a wrong type, currently lands in the caller's catch and nothing plays. If the helper caught internally, that would still hold, but the caller would lose the ability to react on its own. So the behaviour stays the same: any failure is printed and playback does not start. I keep the fetch outside the helper because the threading comments belong to each call site, and moving the network call would blur that. The comment about the expected response shape moves into the helper. The Timer comment stays at its call site.

A test should feed the method a well-formed answer and check that purl is set and the player gets setPlayInfo and startRecord. It should also cover a missing "output" or "url" and a non-JSON body, and check that an exception reaches the caller and the player is not touched. The Timer path still drives mVideoView off the UI thread, exactly as before. This refactor does not change that.